The seek bar listeners and adapter bind methods in the collage editor use meaningless parameter and local names such as i, z, i2, str and a2. That makes the callbacks hard to read and review. They should get descriptive names, with behaviour left exactly as it is.

BorderSeekListener.onProgressChanged takes (seekBar, i, z). Only when z is true does it call modelLayout.setPadding(i, getWidth(), getHeight()) and write i into borderValue. Those names say nothing. The guard exists so that a programmatic setProgress from refreshValues does not feed back into the layout, and that is only clear once z reads as fromUser and i reads as progress. Those are the names the Android SeekBar callback conventionally uses, so I'll rename to them and not invent anything new. The call to setPadding, its arguments and the fromUser check stay exactly as they are.

The same rename belongs in the sibling listeners, SpaceSeekListener and RadiusSeekListener, and in the BlurBackgroundView and ColorBackgroundView callbacks. Cryptic locals elsewhere get fixed the same way: str becomes path, a2 becomes padding, i2 becomes status. This is a pure rename with no logic change, so no new test is needed. Existing behaviour should still hold: only user drags change the padding and update the label.